The holder class for rows in the law article list uses field and accessor names that say nothing about what they hold. The database ID sits in "name", the article number in "code", the number suffix in "text", the temporary-article flag in "section", the favorite flag in "order", and the user's note in "tag". Anyone reading the list screen or its adapter has to work out these mappings before changing anything. Please rename these so they describe the article data they carry. List behavior must stay exactly as it is now.

SearchEntry holds one article row. The list activity fills it from cursor columns ID, MaddeNo, MaddeNoEki and GeciciMadde, plus a favorite value and a note read from the favorites database. Those values end up in fields called name, code, text and section, and in order and tag. The adapter then checks getSection() against 0 to choose between the regular "MADDE" title and the "GEÇİCİ" label. It shows the bookmark badge when getOrder() equals 1 and the "NOT" block when getTag() is not empty. None of these names match their contents, and "order" suggests a sort position when the value is really a favorite flag. That mismatch is the whole problem.

I'll rename the fields and their accessors to id, articleNo, articleSuffix, temporaryArticle, favorite and note, and update the class comment and the field comment about the default value. kind, label, source and extra keep their names. I'm not changing types, even though favorite could be a boolean and temporaryArticle is a string that has to parse as an integer. Changing types would alter behavior, including the NumberFormatException path in the adapter, and this task is meant to be a pure rename. The defaults also stay as they are: empty strings and 0.

Every caller has to move with it. In the list activity that means the setters in the cursor loop, the fallback branch that sets favorite to 0 and an empty note, and getId() where SearchHighlighter.currentArticleId is set. In LawListAdapter it means the getters and the nearby comments. Other callers of the old accessors probably exist, so a project-wide search is still needed. A test should check that a row with number "12" and suffix "3" renders " MADDE\n12/3 ", that favorite 1 shows the badge, and that an empty note hides the note block.